When the server keeps rejecting the token while handling a target URL, the helper asks for a new token and tries again, and it keeps doing so without end. A token that is refused every time leaves the flow stuck in a retry loop and the caller never hears back. Errors that do reach the caller can also arrive on a background thread, which is risky for UI code. The wanted outcome: one fresh-token retry per target URL, then a clear error, always delivered on the UI thread.

Right now, inside the handling runnable, a CpAuthException with code 2 and an InvalidTokenException both call getToken(true) without any guard. If the new token is refused too, the same path runs again, and nothing stops it. The other failures call mListener.onError straight from the thread the runnable runs on. That is probably a worker thread, so callers that touch views in onError could fail.

I'll add a volatile boolean that records whether a refresh has already happened. handleTargetUrl resets it to false, so each new URL gets its own single retry. In both token-rejection branches I'll check the flag. If no refresh has happened yet, I set it and call getToken(true). If one has, I report an error. An "invalid token" message works for the InvalidTokenException case, and the usual "handle error" message for code 2. Volatile is enough because the flag is written and read across the caller thread and the worker, and only one handling pass runs at a time. A counter would allow more retries, but one refresh is the meaningful retry: a second fresh token is unlikely to fare better.

All error reporting from this block goes through a small helper. It takes the activity from the WeakReference, returns quietly with a log if the activity is gone, and otherwise calls onError inside runOnUiThread, checking mListener there. Tests should check four things: a token rejected twice produces exactly one getToken(true) and then onError; a new handleTargetUrl call allows another retry; onError runs on the main thread; and nothing is called after the activity has been collected.